The generated factory classes, ScreenProvider among them, implement a Factory interface and take Provider2 dependencies drawn from a scattered set of packages such as app.logging, provision, inject, providers and factories. They should use the standard dagger.internal.Factory and javax.inject.Provider types instead, so they plug into Dagger's graph consistently and no longer rely on the odd per-package wrappers.

ScreenProvider implements app.logging.Factory for HomeVoucherNotificationViewModel. It holds two Provider2 fields from provision, headerProvider for HomeVoucherViewState and footerProvider for HomeVoucherSource. Both the constructor and the static create method take those Provider2 types. The imports are inconsistent across the factory classes: Factory comes from app.logging, injection, factory or factories, and Provider2 from provision, provider, inject or providers. Because of that, the factories probably don't line up with the types Dagger's generated components expect. Swapping in dagger.internal.Factory and javax.inject.Provider fixes this at the source. Adding adapters around Provider2 would only hide the mismatch.

The fix is type-only. The field names, the constructor body and the create signature's shape stay the same, and only the field and parameter types and the imports change. I'm doing the same swap in the sibling factories, including the ones that use fully qualified names inline. Callers of create still need a look, to confirm they now pass javax.inject.Provider values. The get() body, not included in the hunks, probably calls headerProvider.get() and footerProvider.get(). Provider has get(), but I should still check that. A test should confirm that ScreenProvider.create with two javax.inject.Provider stubs returns a factory whose get() builds the view model.